Passwords for users and pharmacies are stored in the database exactly as typed, and login compares them as raw text. They should be stored salted and hashed instead, and logins with the same typed passwords must keep working. The tests that seed users directly need to follow.

Right now the user login query matches login, password and id_pharmacie together in SQL. This test seeds its comptable and vendeur rows with the literal 'pw' in the password column, then logs in with "pw". Login will change: it will fetch the row by login and pharmacy only, and check the typed password against the stored hash with BDPharmacie.checkPassword. Once that happens, a row holding the bare 'pw' will never match. So every test that writes user or pharmacy rows with raw SQL has to store the value the program itself would store.

I considered seeding through the program's own insert path. That path depends on static state such as InterfaceLogin.idPharmacie, so plain SQL with a bound parameter stays simpler. I'll keep one shared Ui.PW, computed once from hashPassword("pw"). The salt is random, so each call to hashPassword gives a different string, but any of them verifies. The test should still pin down that "pw" leads the comptable to AccueilComptable and the vendeur to its home, with the right name shown.